Sprite2.overlapsRect writes out its own rectangle-intersection test, repeating logic the project already keeps in a shared helper. Box-versus-rectangle overlap should go through that single shared test, so every caller agrees on edge cases such as touching edges.

Today overlapsRect turns the box into world coordinates, sx = posX + boxX[box] and sy = posY + boxY[box]. It then checks that both rectangles have positive width and height, and applies strict less-than comparisons on both axes. Boxes that only touch at an edge therefore do not count as overlapping. This inline comparison duplicates a general rectangle-overlap routine in AssetLoader. The two copies can drift, for example if one switches to <= or handles zero sizes differently. I want this method to delegate to AssetLoader.overlapsRect, passing the world-space box origin, the box size, and the target x, y, w, h.

I keep the positive width and height guards in front of the call. That way degenerate rectangles are still rejected here whatever the helper does with them. I still need to confirm that AssetLoader.overlapsRect takes its arguments in that order and uses strict comparisons. A test should pin down edge-touching boxes returning false, partial and full containment returning true, and zero or negative sizes returning false.